In `JkSlaver.wk_up_dat`, the outgoing UDP payload string is held in a local named `sb`. That name suggests a StringBuilder, but the variable is a plain String carrying the "R#"-prefixed JSON message. The name should say what it holds, so the method is easier to read and maintain. Behaviour must not change.

In `wk_up_dat` the local `sb` is declared as a String, initialised to null, and then assigned "R#" plus the JSON of a `RunDat_tmp`. The method logs it, turns it into the `buf` bytes sent to `heartHost` on port 14000, and later uses it in the per-IP debug log line. The name `sb` is conventional for a StringBuilder, so a reader may expect appends or a `toString()` call that never happen. I'll rename it to `msg`, which says it is the message being sent. This fits the naming cleanup going on elsewhere, such as fixing the misspelled `mixDelayMillins` parameter in `CommPortUtil.sendDat`.

This is a pure rename inside one method, so all uses have to change together: the declaration, the assignment, the info log, the `getBytes()` call, and the debug log inside the loop body. Any one left behind would fail to compile, which makes a miss easy to catch. The string content, the logging, and the UDP sends stay exactly as they are. A test adds nothing beyond compilation, though a check that the datagram payload still starts with "R#" would confirm nothing moved.